Member requests screen uses raw numeric resource IDs instead of named R references

The member requests screen refers to its layout, strings, view IDs, drawable and menu through bare integers such as 2131558436 or 2131952112. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, which can inflate the wrong layout or compare the title against the wrong string. The screen should refer to every resource by its symbolic R name, so the code is readable and stays correct across builds. Its behaviour for pending and rejected requests should not change.

Right now MemberRequestsActivity hard-codes resource integers everywhere. onCreate inflates 2131558436 and sets the action bar title from 2131952112. Extras without a groupId toast 2131951927. The empty view and recycler come from 2131362361 and 2131362462. The adapter inflates rows from 2131558537 and uses 2131231183 as the Picasso placeholder. The options menu is 2131689479, with items 2131361891 and 2131361892. The banner container is 2131361991. The action bar title doubles as the state flag: comparing it with getString(2131952112) decides whether rows show "accept" plus a decline button or "add to group" alone. The same comparison decides which menu item gets hidden.

The problem is that none of these values are tied to the generated R class. When resources are added or reordered, the literals point at whatever now owns that slot. The title comparison matters most: if 2131952112 drifts, the screen silently shows the wrong buttons and hides the wrong menu item. Nothing crashes, so the fault is easy to miss.

The fix is to import com.app.pollscape.R and swap each literal for its symbolic name. The layouts become R.layout.activity_member_requests and R.layout.row_member_request. The strings are member_requests_title, rejected_requests_title, something_went_wrong, accept and add_to_group. The views are empty_requests_view, requests_recycler_view and adView. The menu is menu_member_requests, with action_view_pending_requests and action_view_rejected_requests. The drawable is ic_account_circle. I also considered a bigger rework: replacing the title-as-state check with a boolean field would be cleaner. I'm keeping the logic untouched, though, so this stays a pure renaming that is easy to review, with no change in behaviour. I also update the comment that names the two title strings by number, so it names them by resource.

The mapping is the risky part. Each name I pick has to resolve to the same resource the literal pointed at, or the rename itself becomes the bug. I need to check carefully that 2131361891 is the pending item and 2131361892 the rejected one, because onOptionsItemSelected ties 2131361892 to the equalTo(0.0) query and 2131361891 to startAt(1.0). Swapping them would invert the menu. The string named something_went_wrong is also used by the group members screen's error toast, and both should resolve to the same resource. The resource names must actually exist in the XML files. If they don't, the build fails, which is far better than the silent mismatch we have now.

The same clean-up is going on in sibling files: GroupMembersActivity, GroupInfoActivity, UserNameListener, PollMenuClickListener and ActionTask. Those should use the same names for shared resources, like adView and something_went_wrong. Any remaining literal in this project that refers to these same resources probably needs converting too, so the names stay consistent.

For testing, an instrumented test should open the activity with a groupId and check three things. The title reads the member requests string. Rows show the accept label with the decline button visible. The pending-requests menu item is hidden. After choosing the rejected-requests item, the title should switch to the rejected string, rows should show "add to group" with decline gone, and the other menu item should now be hidden. Launching with extras but no groupId should toast the error and finish. Launching with no extras at all skips that check, so the test should use an empty bundle.